Several repository methods declare that they return `LiveData<Resource<X?>>` with a nullable type argument. The network factories that build those results, however, are typed on the non-null response. Callers such as `TeamSelectViewModel.teamResult` inherit that nullable signature, so they have to handle a "maybe null" that the types do not actually promise, or work around it with casts. The same kind of mismatch appears in `loadFromDb()` overrides, which disagree with what their DAOs return. Declared nullability in the repository layer should match what the code actually produces, so callers get accurate types.

In the absence repository, `createAbsence`, `updateAbsence`, `createSeriesAbsence`, `updateSeriesAbsence`, the delete methods and `getSeriesAbsence` are all declared to return `LiveData<Resource<T?>>`. The bodies build an object such as `NetworkResourceFactory<StatusResponseListAbsenceResponse>` on the non-null type. So the declared type argument and the type the factory works with disagree. `ClubRepository`'s search, club-and-teams and season methods have the same shape. That nullability then leaks outward: `TeamSelectViewModel.teamResult` is typed `LiveData<Resource<StatusResponseTeamsSearchResponse?>>` only because `getClubAndTeams` says so.

The cause is that the `?` sits on the wrong level. Whether the payload of a `Resource` can be absent is probably already expressed by `Resource` itself, for example during loading or on error. Repeating it in the generic argument adds nothing except extra null checks. I'll drop the `?` from each repository return type and from the view model property that mirrors it. I won't keep the nullable signatures and cast at the boundary. Casts would hide the mismatch rather than fix it, and the factory type parameter is the more honest source of truth.

The DB-backed factories need the same treatment in the other direction. `UserRepository` and `TeamRepository` override `loadFromDb()` as `LiveData<User>` and `LiveData<Team>`, yet a lookup by credentials or team id can find nothing. I'll make those `LiveData<User?>` and `LiveData<Team?>`, which probably matches what `getUserLiveData` and `getTeamLiveData` return; that still needs a look at the DAOs. In the opposite case, `AppointmentRepository` and `FestivalRepository` declare `LiveData<List<Appointment>?>`, `LiveData<Appointment?>`, or even a nullable `LiveData<...>?`. For those, the DAO calls they forward to should be non-null, so the overrides get tightened. Whether the base factory's abstract signatures must change to allow both forms is something I have to check in the factory classes themselves.

One spot needs care. `getSeriesAbsence` still instantiates `NetworkResourceFactory<StatusResponseSeriesAbsenceResponse?>` while its return type becomes non-null. I need to confirm that combination type-checks, and make the factory argument agree if it doesn't. I also need to confirm that `getAppointmentResource` really cannot emit null for a missing appointment before declaring `LiveData<Appointment>`. Every observer of these methods, in view models and fragments, may now have redundant `?.` or `!!` that the compiler flags, or may fail to compile where it expected a nullable; those call sites must be updated as well.

This is a typing change, so the main check is that the project compiles without new unchecked casts. Beyond that, a test should pin down that a successful network call through, for instance, `createAbsence` delivers a `Resource` whose data is the non-null response. It should also check that a `loadFromDb()` for an unknown user or team id emits null without crashing.